Several older parts of the app call analytics helpers by names that the analytics events class does not offer. These include the legacy listeners and fragments, the post screen, the shortcut screen, the comment and feed callbacks, search results and the product post screen's dialogs. Those calls do not resolve today, so these screens do not build and send no events. Each call should send exactly the event its matching helper already sends. The post screen also needs to report player errors as the usual exception_error event, without the audio-service note. This keeps analytics working across older screens without rewriting them.

The analytics events class already has the helpers these callers need: trackSimpleEvent, trackPushNotificationEvent, trackCommunityCommentEvent, trackCommunityCommentOriginEvent, trackCommunityPostEvent, trackCommunityPostOriginEvent and trackPostEvent. The callers use other names for them. The legacy listeners call logEvent. The post screen calls trackEvent with just an action. The shortcut screen calls trackEvent with the push-notification arguments and an empty type. The comment callbacks call logCommentEvent, the search results and feed call logPostEvent, and the product post dialogs call logProductPostEvent. The signatures match; only the names differ.

I could rename every call site instead. But the callers are spread across many legacy files, and the helpers' current names are used elsewhere. Thin forwarding methods keep one real implementation per event and let the old call sites stay as they are. Each method just calls the helper with the same signature. The neighbouring work in the project also adapts code to the names callers use, for example wrapHtml and bindMediaEmbed in the utilities class. The overloads must not clash. trackEvent takes either two or nine arguments, and logCommentEvent and logPostEvent take either three arguments or four with an origin. The parameter counts differ, so Java picks the right one without ambiguity.

Player errors need their own method. The exception helper just above probably attaches an audio-service note, which the post screen does not have. I will add a trackException taking only the tracker and the exception. It builds a bundle from the tracker cast to AnalyticsBundleProvider. It puts the exception message under "stacktrace" only when the exception is non-null, sets "error_event" to "error", and sends it as "exception_error". Like the other helpers, it catches any exception and prints it, so analytics can never crash the player. That includes a tracker that is not a bundle provider, or a failure while sending.

Edge cases: a null exception must still send the event, just without a stacktrace. Guards such as trackCommunityCommentEvent's, which skips a null or empty action or a null comment, come through unchanged because the forwarding methods add no logic. The shortcut screen's empty type goes through to trackPushNotificationEvent as given. Other call sites and files in the project still need a look to confirm they compile against these names.

Tests should check that each forwarding method produces the same event name and bundle as its target for the same inputs. For trackException, a test should check a null exception (no "stacktrace" key, "error_event" equal to "error", name "exception_error"). A second check should cover a non-null exception carrying its message. A third should pass a tracker that is not an AnalyticsBundleProvider and confirm nothing is thrown.